Range and clamping calls throughout the app go through a project-local helper class, `ranges.BitUtils`, instead of the standard Kotlin ranges functions. This duplicates the standard library and adds an extra layer to read. Call sites should use the standard functions directly, with unchanged behaviour.

In RideLoader, the route-length loop gets its indices from `BitUtils.intRange(1, points.size())`. It then casts the iterator to `kotlin.collections.IntIterator` and adds the distance from point i-1 to point i. The loop only makes sense if indices run from 1 up to but not including size, which is what `RangesKt.until(1, points.size())` gives. So I switch to that and drop the `ranges.BitUtils` import. An empty or one-point list then yields no iterations and a total of 0.0. `until` returns an IntRange whose iterator is an IntIterator, so the cast still holds.

The same swap runs across other files. `clamp` and `coerceIn` become `RangesKt.coerceIn`. `coerceAtLeast`, `until` and `step` map to their `RangesKt` counterparts. Once no callers remain, BitUtils itself probably needs a look for removal. A test should pin the RideLoader total for a few known points and check that zero or one point gives 0.0.